The recommend-app click listeners still call the old utility and reporting names: PackageUtils for the install check and launch, and ReportHelper's reportAction/reportClick for the tracking reports. Those helpers now go by different names, so the listeners have to follow them. Behaviour should not change. Installed apps still launch by package name, and missing apps still download and send the same action-0 and click reports keyed by the item id.

Today RecommendAppLaunchOrDownloadListener asks PackageUtils.isAppInstalled whether the recommended package is present. If it is, it calls PackageUtils.launchApp. If not, it starts AppDownloadHelper.download and then reports twice with the stringified item id: reportAction(id, 0) and then reportClick(id). The fw2 utility now exposes these operations on AppUtils as isInstalled and launch, and ReportHelper calls them record and report. The listener has to move to those names. RecommendAppDownloadClickListener makes the same two ReportHelper calls, so it changes in the same way.

This is purely a rename. I keep the branch structure, the argument order and the order of the two reports. The launch branch still sends nothing, which matches the existing comment. I'm not adding a compatibility shim around the old names. Other callers of PackageUtils or the old ReportHelper methods elsewhere in the project probably need the same update, so that still needs a look. A test should check that an installed package triggers only the launch, and that a missing package triggers the download plus record(id, 0) followed by report(id).